In the leave-chat confirmation dialog, several local variables are named for something other than what they hold. The variables called "centerVertically" and "centerHorizontally" actually hold a top arrangement and a start alignment. The one called "bold" holds extra-bold, and "medium" holds semi-bold. Anyone reading or editing this screen could easily assume the dialog is centred or uses lighter weights, and then "fix" the wrong thing. The names should state the values they carry. The dialog's layout and typography must stay exactly as they are now.

Right now the dialog content builds its outer column with `columnMeasurePolicy(centerVertically, centerHorizontally, composer, 0)`. `centerVertically` comes from `Arrangement.INSTANCE.getTop()` and `centerHorizontally` from `Alignment.Companion.getStart()`. The title text is given a weight named `bold`, but that variable is assigned `FontWeight.Companion.getExtraBold()`. Both button labels are given `medium`, which is assigned `FontWeight.Companion.getSemiBold()`. The values are what the screen should render, so the only problem is that the names describe something else.

The risk is in maintenance. A reader who sees `centerHorizontally` passed to the buttons column will believe the buttons are centred. If the dialog looks left-aligned, they might go looking for a bug elsewhere. Worse, they might "correct" the value to match the name. The same goes for the font weights: `medium` suggests a weight one step below semi-bold, and `bold` hides the fact that the title is extra-bold.

The code itself offers two ways to resolve the mismatch. I could make the values follow the names by switching to center arrangement and alignment, bold and medium. Or I could make the names follow the values. The first would visibly change the dialog's layout and typography, and nothing suggests the current rendering is wrong. So I rename: `topArrangement`, `startAlignment`, `extraBold` and `semiBold`. These read directly off the getter each variable is assigned from. That keeps them accurate even if someone later scans only the call sites.

The main thing to be careful about is every use of each renamed local. `centerHorizontally` feeds the outer column policy and is reused for `buttonsPolicy`, which is built with `ArrangementJvm.spacedBy(12)`. Both uses have to become `startAlignment`. `medium` is used for the "나가기" button label and again for the "취소" label, which takes `fontFamily2` from `fontFamilyLocal`. Both have to become `semiBold`. `bold` appears only in the title's `TextJvm.text` call. `centerVertically` appears only in the first column policy. If any use were missed, the method would not compile, so the compiler catches an incomplete rename. The risk of accidentally picking up some other variable with the old name is low, because these are method locals.

The argument positions and values are unchanged. The comment above the title call warns that the trailing flag ints (`1597830, 12582960, 127914` for the title and `128810` for the buttons) are tied to which parameters are non-default. Since no argument changes position and no default becomes non-default, those flags stay as they are. The other nearby comments stay valid too: the one on the button labels reading `LocalFontFamily`, and the one on the four `endNode` calls balancing the groups. Nothing outside this method should need editing, because the renamed identifiers are locals.

For verification, behaviour must not change. If the project has a screenshot or UI test for this dialog, it should produce identical output: the title in extra-bold, both button labels in semi-bold, and the columns top-arranged and start-aligned. If no such test exists, one worth adding would assert those weights and the alignment. That way a future attempt to "fix" the dialog to match old naming would be caught. At minimum, a clean compile confirms every reference was updated.